Per-rarity statistics for a bloc show wrong totals. The "total" count per rarity compares a card's series against the bloc id instead of the series in that bloc, so the figures don't match the bloc. Border card counts may also come out wrong.

In the rarity statistics query for a bloc, the correlated subquery that counts the total per rarity filters with carte.idSerie in (:blocId). That compares series ids to a bloc id, so it either counts nothing or counts the wrong series whose id happens to equal the bloc id. What it should do is count cards in every series belonging to the bloc. The fix is to resolve the series through the serie table: idSerie in (select idSerie from serie where idBloc = :blocId). I prefer that over joining serie inside the subquery because it keeps the subquery's shape and touches only the filter.

Further down, the border-card count selects carte.idcarte through a LEFT JOIN onto carte with a condition on idrarete. When the join does not match, that column is null. count(a.idcarte) skips nulls, so border cards are undercounted. Selecting CarteBorder.idcarte fixes that. A test should check that bloc totals per rarity equal the card counts across the bloc's series. It should also check that border cards without a matching carte row are still counted.